Two glitches show up in the Douyin-style focus list video player. First, playback jumps or stutters after the user touches the seek bar, because progress updates during a touch are treated as user seeks. Second, the delayed retry that restarts playback can fire after the player view has left the screen, which restarts a video that is no longer visible. Both should stop: only real finger drags should seek, and stale retries should do nothing.

In onProgressChanged the code seeks whenever isToDragging is true. The touch listener sets that flag, but the comment already notes that programmatic setProgress calls from the progress listener also arrive here. So while a finger rests on the bar, each playback tick that moves the bar also calls seekTo and updates tabCurrentPosition. That means seeking to where playback already is, over and over. Adding fromUser to the condition keeps both guards. The flag limits seeking to the touch window, and fromUser limits it to changes the finger actually made. I'm keeping the flag rather than relying on fromUser alone, because the touch listener probably handles other state around it. A test should drive setProgress programmatically while the drag flag is set and assert that no seek happens. A real user drag should still seek and notify mOnShowTimeListener.

The two retry paths post a Runnable through new Handler().postDelayed. It calls setUp, setSeekOnStart and startPlayLogic with no check on whether the view still exists in the hierarchy. In a scrolling list the item can be recycled or detached before the delay ends, and playback then starts off-screen. I'm putting an early return at the top of both runnables using ViewCompat.isAttachedToWindow, which needs the androidx.core import. Removing callbacks when the view detaches is another option, but the Handler is anonymous and has no stored reference, so checking at run time is the smaller fix. It should be tested by detaching the view before the delay ends and confirming startPlayLogic is never reached.